The method that fetches a group's info, its members and room details, is called `markReadAt` on the chat message operations. Its parameter is even labelled as a message id when it takes a conversation id. Callers that want group info read as if they were marking messages read, which misleads maintainers. The name and parameter should say what the method actually does.

In IncomingChatHandler, three places call `messageService.markReadAt(convId, new Date())`: after a user joins, after a user leaves, and in `requestGroupInfo` when a conversation is not yet in `pendingGroupIds`. The implementation in ChatMessageSender builds a `ListGroupsEntry` for the conversation and submits it through `uploadHandler`. That is a group listing request, not a read receipt. The interface declares the first parameter as `messageId`, which makes it worse, because every caller passes a conversation id, and the join and leave callers pull it from the user name. The interface also has `updateLastRead`, so a reader can easily confuse the two.

I'm renaming the interface method to `requestGroupInfo(String conversationId, Date timestamp)`, renaming the ChatMessageSender override to match, and updating all three call sites. Behaviour stays the same. Only the names change, so no new test logic is needed. Any other implementers or mocks of ChatMessageOps probably need the same rename, and I still need to check for those. A test should confirm that a join or leave event still leads to a `ListGroupsEntry` being submitted for that conversation id.